The playlist handling code in the playlist manager service carries redundant casts and extra parentheses. The playlist is cast to Playlist when its id is read and when AudioService is told it has expanded, and the loader and expander fields are wrapped in parentheses. This adds noise and hides the real types. The code should read plainly, with the same behaviour.

Right now the service reads the playlist id through a cast to Playlist, casts again when it passes the playlist to AudioService.onPlaylistExpanded, and puts this.playlistLoader and this.playlistExpander in parentheses before setting the loader's state to CANCELLED or calling cancel(). The parentheses do nothing. The casts only help if `playlist` is declared as something wider than Playlist. I expect it is already typed as Playlist, so the casts have no effect. I still need to check the declarations of `playlist`, `playlistLoader` and `playlistExpander` before dropping anything. If `playlist` turns out to be a supertype, removing the cast would fail to compile, or `.id` would resolve to a different field.

Given those types, I just remove the casts and parentheses. I don't add local variables or change any types. Null handling stays the same: both cancel paths still check for null first. Nothing else in the file needs to change. No test is needed beyond confirming it compiles, though the existing expand and cancel flows should still behave the same: the expanded status, the AudioService notification and the broadcast, and the CANCELLED state followed by stopSelf.